In the Paytm load-money activity, `androidx.viewbinding.ViewBindings` is imported under the unclear alias `j_2`, so the view-binding code reads `j_2.findChildViewById`. That name tells a reader nothing. It should use the real class name, matching the other activities that share this binding pattern.

Right now `RTPaytmLoadMoneyActivity` imports `ViewBindings` as `j_2` and calls `j_2.findChildViewById` three times when it binds the layout. Those calls look up the `AppBarLayout`, the toolbar view and the `FrameLayout` container. `missingId` is set to the id of each lookup before the `AppBarLayout` and toolbar checks, but it is not updated before the `FrameLayout` container lookup. The alias changes nothing at runtime, but the lookup chain is harder to read because the name hides which library class is being called. Sibling activities use the same pattern and are moving to the plain `ViewBindings` import, so this file should match them.

I'll drop the `as j_2` from the import and change each `j_2.` to `ViewBindings.`. I'll leave the lookup order, the ids, the `missingId` logic and the `LoginBinding` construction exactly as they are. The only thing to confirm is that nothing else in this file still refers to `j_2` and that no other `ViewBindings` import clashes with the name. Behaviour does not change, so there is no new test to write. A compile check and a quick launch of the screen are enough to confirm it still binds.